The server-side job tests leave several behaviours unpinned. Nothing checks that the debug command which forces a shadow stalker actually spawns one and reports where. Nothing checks that the cached power values read by `TalroniaMod.getPowerValue` are dropped when the player disconnects, so stale values could carry over into the next session. The stalker-kill test is framed around an exact insanity number, but what matters is whether the player is insane at all. The op-level test should also reliably see the radio screen message. These gaps matter because regressions here would otherwise go unnoticed.

Today `debugCommandsNeedOpLevelTwo` runs the three debug commands as a deopped player, then "esc" and "op". It expects exactly two "Unknown or incomplete command" messages and the "opened Karaoke Radio" text. The radio command opens a screen, and the confirmation is probably only logged once the client processes a tick. So I'll put a "tick" after `/talronia_open_radio` to keep that assertion stable. The count of two stays the same.

`stalkerKillOnlyAtInsanitySeventy` puts a delirious player at insanity 69, sends `STALKER_KILL_PACKET`, and expects no death. It then sets insanity to 70 and expects a death message. That ties the test to a boundary inside the delirious state, which is not the rule I want to guard. I'm reshaping it as `stalkerKillOnlyForAnInsanePlayer`. First a plain `talronia_player` sends the packet and must not die. Then the player switches to delirious at insanity 70 and must die with one of the three accepted death messages. The existing regex stays as it is.

For the stalker command, a new test sets the state to `talronia_player`, runs `/talronia_spawn_stalker` and a tick, and expects "Forced spawning shadow stalker at X: " in the output. The coordinates vary, so I match only the prefix.

The cache test is the subtle one. I make the player delirious at insanity 30 and confirm `getPowerValue` returns 30. Then I write 60 straight into the `ResourcePower` through `PowerHolderComponent.KEY`, bypassing whatever fills the cache. A second read still returns 30, which proves the value is cached. After "disconnect" the read must return 60, which proves the stale cached value was dropped. The test has to end with "join" so the tests that follow still have a connected player. Whether the mod's disconnect handling already clears the cache still needs a look, and I'll fix it there if not.